Applying a curve preset no longer fits the current UI. The preset code still loads the M2R, M2L and M2T curves into the old graph panel's curve panels, and sends the commands through the sidebar's old send method. Since the curves now live in the fuel map panel, applying a preset should load all three curves there and send them through the sidebar's current frame-sending call.

Right now applyPreset loads preset.m2rCurve, m2lCurve and m2tCurve into app.mainPanel.graphPanel's m2rPanel, m2lPanel and m2tPanel. It then sends M2R, M2T and M2L through app.sidebar.sendCommand, with a 200 ms sleep after each one. The other code that touches the curves has moved to fuelMapPanel. CurvePanel now calls fuelMapPanel.highlightSend, and FuelMapPanel holds rpmSeries, loadSeries and tpsSeries. So the preset code is the piece left pointing at the old structure. The mapping is direct: m2r goes to rpmSeries, m2l to loadSeries and m2t to tpsSeries, each through loadCurve. The sends go through sendFrame with the same "M2R=[...]" strings.

I keep the order and the timing as they are. Panels load before any send, so an interrupt still leaves the UI showing the preset even though the remaining commands are skipped, which is what the existing comment describes. The send order stays M2R, M2T, M2L with the same sleeps and the same InterruptedException handling. I should still check that sendFrame takes the same string as sendCommand did and frames it the same way. A test should apply a preset and check two things: each series holds the matching curve, and three frames go out in that order.